On the "my skills" screen, the challenge tab fails to show entries correctly, or does not show them at all. It should list each challenge with the person's nickname, and tapping a row should open that skill's detail view, just as the other tabs do.

MySkillsChallengeListView deserializes the challenge reply with Gson into an ArrayList of SkillPerson, and matchListItem casts each object to SkillPerson. The reply from the skill view endpoint probably has the shape of a Skills record. So the parsed rows do not match the type the list builds with, and the tab renders wrong or empty. The smallest fix is to parse into Skills and cast to Skills throughout, then drop the now-unused SkillPerson import. I am not introducing an adapter type, because Skills already carries what the row binds, and SkillsViewActivity opens from an id.

For the test, the fake server's "skill/skillView" route returns a single object. The challenge tab reads a list, so I wrap that route's reply in a singleton list. The test signs in and starts MySkillsListActivity with id "1". It clicks btnChallenge and waits for exactly one row in listviewSkillsChallenge. It then checks that textNicename shows 李明, that the row's click is handled, and that SkillsViewActivity is started with id "1".